The condition editor panel works, but much of its code is hard to follow because parameters and locals have meaningless names such as s, s1, obj, flag, i, complexcondition1 and defaultmutabletreenode1. Anyone fixing a bug in adding, editing, deleting or reordering conditions first has to work out which variable is the parent group, which is the tree node and which is an index. I want the names in this panel to say what each value is, so the code can be read and changed safely. Nothing the editor does should change.

The panel keeps a tree of conditions in step with a ComplexCondition model. addCondition and addComplexCondition find the selected parent group and decide whether a non-root group is selected. insertCondition adds the condition to the model and inserts a tree node. editSelected either swaps in an edited BasicCondition at the same index or refreshes a group. deleteSelected removes the node and clamps the selected row to the last row. moveUp and moveDown call moveNode, which re-inserts the node and restores whether it was expanded. All of this is written with names like complexcondition, condition1, flag, i, defaultmutabletreenode and defaultmutabletreenode1, and translate and formatCondition use s, s1 and obj. Because of that, the reader has to reconstruct each variable's role from how it is used.

I am going to rename and nothing else. The names will follow the roles. The ComplexCondition that receives a child becomes parent and its tree node becomes parentNode. The current selection becomes selected. The "a non-root group is selected" boolean becomes groupSelected, and in insertCondition it becomes intoSelection. List positions become index, a tree row in deleteSelected becomes row, and moveNode's saved state becomes expanded and path. In formatCondition the arguments become fieldName and value and the result becomes text. The ActionGroups in initPopupMenu get names for what they hold: popupGroup, moveGroup, moveMenu and editGroup. Event parameters become e, and the action callbacks take source, command and action.

The code also suggests a wider cleanup. The repeated checks on a flag taken from Translation.debugMode, the do/while in formatCondition and the return-then-fall-through blocks in actionPerformed are all awkward, and their purpose is unclear. I am leaving that structure exactly as it is. Changing control flow next to a rename would make the two hard to review apart, and it could quietly change behaviour. Those local flag variables keep the name flag on purpose, because I cannot yet give them a meaningful one.

There are a few things to be careful about. insertCondition reassigns its parent parameter when intoSelection is true, and the new name has to keep that working. In showDialog the Component becomes parent, which is a different type from the parent locals used elsewhere. Both are local to their own methods, but I still need to check that no field in the class is named parent, node, index, row, path, group or selected, because a parameter with one of those names would shadow it. setRootCondition's parameter becomes condition, and it has to keep driving both the field assignment and the isEmpty check. In buildTree, parentNode can be null for the root call, and the final add on parentNode stays exactly where it is now.

Nothing else has to change. Java callers do not depend on parameter names, and I am not renaming any method. That matters because the edit_, delete_, newCondition_ and newComplexCondition_ action methods are probably looked up by name. It is still worth checking whether anything in the project reads parameter names by reflection.

Tests should pin down the behaviour that the renaming could break by accident. Adding while a non-root group is selected, with add-to-selection on, should put the new condition inside that group; otherwise it should go into the selected item's parent. Replacing an edited BasicCondition should keep its index. Deleting the last row should select the new last row. Moving a node up or down should keep its expanded or collapsed state, and the move buttons should enable according to the siblings. formatCondition should return the first matching format's text and otherwise fall back to BasicCondition.format.